When a checkout is cancelled in the HTTP client while a content part is being read, the read loop just returns. The receivers stay open and the content stream is never closed. A cancel should close the stream and abort every receiver still in progress, so nothing is left dangling.

The read loop in HTTPClient checks mgr.isCanceled() before each is.read into m_buffer. On a cancel it simply returns. The comment even says so: cancelling leaves the receivers open and the part unread. Each CacheAgentReceiver in the receiver array probably holds a partial target, and the input stream is left open, so neither side gets cleaned up. The CacheAgentClient read loop gets the same treatment in this change. There, cancel closes md5Stream and calls abortTransfer on each remaining handle, and I want the HTTP path to behave the same way.

I'll put the cleanup in a small private helper. It closes is and ignores any IOException on close, then calls abortTransfer on each non-null receiver and nulls the slot. Nulling the slot keeps later cleanup code from aborting or finishing the same receiver twice, though I still need to check how this method's finally or caller uses the array after return. A test should cancel partway through a part and check that the stream is closed, every open receiver is aborted exactly once, and receivers already null are skipped.